The home tabs' base fragment still carries an old way of showing a tab as plain joined lines of text, next to the list view with empty and error states and tap-to-open. The leftover path should go so every tab shows its items one consistent way.

Today HomeTabFragment looks up a second TextView, home_tab_content, in onCreateView and keeps it in the protected `content` field. The protected `showLines` helper dumps a list of strings into that view, joined by newlines. The list helper documented just below already covers the real needs: it lists what `load` returns, shows `empty` when there is nothing, and shows `error` with a retry button on failure. Keeping both paths lets a tab slip back to an unclickable text dump with no empty or error handling. So I drop the field, its lookup and `showLines` instead of keeping them around as unused protected API.

Each subclass needs a check that it no longer calls `showLines` or touches `content`, and should move to the list helper if it does. Otherwise the build fails, which is the point. The home_tab_content view in fragment_home_tab probably becomes unused and also needs a look. `label` still gets its title from `titleId`. A test should confirm each tab shows the list, empty or error state and never plain text.